Item tooltips that show an ability or a con line can fail when the translated text contains a percent sign. The joined text is currently passed through String.format, which can throw or mangle the line. The translated text should show exactly as written, percent signs included.

Right now getAbilityText and getConText build a string from a ChatFormatting colour, the translated label, a white colour code, ": " and the translated ability or con text. They then pass that whole string to String.format with no arguments. The existing comment already says the problem: the result is treated as a format string. A translation like "+10% speed" has a stray conversion specifier, so String.format can throw, and a "%%" would be collapsed to a single "%". Nothing is being substituted, so the format call does nothing useful.

The fix is to return the joined string directly. I considered escaping percent signs before formatting, but that keeps a call with no purpose. I update the comment in getAbilityText to match the new behaviour. I make the same change in getConText for consistency. A test should check that a translation containing "%" or "%%" comes back unchanged and does not throw. It should also confirm the colour prefix and ": " separator are still in place.